In Alarm, the loops that decode the "alarm_snap" and "alarm_video" bitmask arrays into channel indices keep each array element in a variable called `temp`. The name hides that the value is a bitmask. Rename it so the decoding is easier to follow, and leave the behaviour unchanged.

Both decoding loops work the same way. For each bit position i from 0 to 31 and each index j in the JSON array, they read the int at j. They skip the value if it equals -1. If bit i of the value is 1, computed as ((value >> i) & 1) == 1, they add 32 * j + i to arrayLinkSnap or arrayLinkVideo. The comment already explains the -1 skip and how bit 31 is read through the sign bit, and it speaks of the value as a mask. The local name `temp` says nothing, so I am renaming it to `mask` in both loops so the code matches the comment.

This is a rename only. The condition, the shift, the -1 check and the index arithmetic stay exactly as they are. I am not merging the two loops into a shared helper, because that would be a structural change beyond the scope of this task. Existing tests, if any, should still pass. A useful test would cover a value with bit 31 set and the -1 skip, to confirm the output is the same as before.